Several things on the settings screen misbehave. Opening the backup folder can launch the file manager twice. Picking a background image from a provider that returns no cursor, no row or no file-path column crashes the screen, when it should simply keep the current background. Any multi-select list preference crashes summary updates because it is treated as a text field. Each of these should work quietly, and a multi-select should show its chosen values as its summary.

In the folder-open handler, the branch that builds the chooser intent already calls `startActivity(Intent.createChooser(...))`. It is followed by a separate `if (iFileMan != null)` that also starts `iFileMan`, so on that path the user gets two launches. Turning the second check into an `else if` keeps the chooser path to one launch. The direct-launch path and the "Geen file manager gevonden!" toast stay as they are.

In the image-pick result, `getContentResolver().query` can return null. The code then calls `moveToFirst`, `getColumnIndex` and `getString` without checking, so a null cursor, an empty cursor or a column index of -1 throws. I don't want to fall back to storing the URI string, because the background is meant to be a file path. Instead I skip `setPrefBackground` whenever the cursor is null, `moveToFirst()` is false or the column index is negative, and I close the cursor whenever it exists. A test should deliver a result for an unknown provider URI and check that the background stays unchanged, probably empty in a fresh test. The existing MediaStore URI case should still store a path.

The summary updater casts a `MultiSelectListPreference` to `EditTextPreference`, which always throws. I'll cast to the correct type and use `getValues().toString()`. A test should add a multi-select preference, set `{"1"}` and expect the summary "[1]". This also relies on the test file importing `MultiSelectListPreference`.